When the main tab changes, the code shows the interstitial by calling `com.welsalia.common.topon.b.a` with unnamed positional arguments (`null`, `false`, an `ActionRunner`). Nobody can tell what those arguments mean. The tab-switch ad should go through the readable ad entry point the rest of the app is moving to, and behave the same as today.

Right now `TabChangeListener` passes the activity, two ad-id strings, `null`, `false` and `ActionRunner(action)` to `com.welsalia.common.topon.b.a`. It only does this when `action` is non-null. What the `null` and `false` control is unclear from the call. Other screens, such as `HomeFragment`, are switching to `AdHelper.showAd`, which has a named `actionCallback`. I'll use that here so both call sites look alike and `b.a` can eventually go away.

The callback passes a left-time value plus a second argument. I ignore the second argument and forward `leftTime` to `ActionRunner(action).invoke`. This keeps the action running after the ad closes, as before. I drop the `null`/`false` pair and rely on the defaults in `showAd`. I still need to check that those defaults match the values passed today. The null check on `action` and the per-tag switches are unchanged. A test should confirm that the action still runs once per tab change and gets the left-time value.